Every request body built for the server puts the settings key in by itself: the error report, the batch of saved errors, the install info and the version check. Any new request can forget it. The key should be attached in one common place for every post.

Today the error report in n keeps a reference to the settings object k in field a. It uses that reference only to put "key" from this.a.a into the JSON built by b(). The saved-errors batch in y, the install info in aa and the version request in ar each do the same thing themselves. The shared post helper in ak already has the settings in this.b. So I move the key into ak's a(path, body), which puts "key" from this.b.a before serialising. Putting the key on the report's builder instead would keep it scattered.

With that done, n no longer needs field a at all. I drop it and its assignment, and keep reading settings.g for the user. The helper's signature gains JSONException because put can throw it, and its callers need a look. One edge case: y embeds each saved report that was written to disk. A report written after this change has no key inside, which is probably fine, since the batch itself gets one when posted. A test should pin down that n.b() has no "key" entry and that every posted body carries exactly one.